On the bookshelf screen, pressing Back brings up the "exit?" confirmation. Confirming it only closes the dialog, and the app keeps running. Confirming should actually end the app: the shelf finishes and the process goes away. The shelf screen's test should also cover this, so the exit behaviour stays tested alongside opening, sharing and deleting books.

In ShelfActivity, showAskedExitDialog builds the confirmation dialog. Its positive-button listener only calls dialog.dismiss(), so nothing happens after the user confirms. The fix is to call exitRead() right after the dismiss. It probably already exists to finish the activity and kill the process. I still need to check that it finishes the activity and then calls Process.killProcess on its own pid, because the test depends on that. I'm reusing the existing helper rather than calling finish() directly, so that any other cleanup it does still runs.

For ShelfActivityTest I'm adding a test that sets up the shelf in its normal state, sends KEYCODE_BACK, clicks R.id.positiveButton on ShadowDialog's latest dialog, and asserts that the activity is finishing and that ShadowProcess.wasKilled reports the current pid. One edge case: Back also leaves the delete state, as the previous test shows. This test therefore has to start from NORMAL_STATE, so that Back opens the dialog and does not just switch the state. The class comment needs updating to mention exit.